The help activity uses bare magic numbers where Android names exist. Its window flags are raw hex values, and the dialog key handler compares a parameter called `id` to the literal 4, with a comment saying that 4 means Back. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour, to match the cleanup in the other activities.

Today `onCreate` in KBoardHelpMain calls `addFlags` with 0x00020000 and 0x00800000. Those values are `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and `FLAG_SPLIT_TOUCH`. I want to swap in the named constants and import `android.view.WindowManager`. The settings and language-menu activities get the same treatment, and some button colours become `Color.TRANSPARENT` and `Color.RED`, so the whole code base reads the same way. Because the constants have exactly the literal values, behaviour does not change. I keep `setFinishOnTouchOutside(true)` as it is.

In the `DialogInterface.OnKeyListener` callback, the second argument is a key code, but it is named `id` and tested against 4. I rename it to `keyCode` and compare it with `KeyEvent.KEYCODE_BACK`, which is 4. With the named constant, the old comment explaining that 4 means Back is no longer needed, so I shorten it. It still says that on the detail dialog Back ends topic reading, returns to the topics dialog, and consumes the key. The branch body, including `currentIndex = -2` for the detail dialog, stays the same. Renaming a parameter is purely local, so no callers are affected. There is little to test beyond a regression check: on the detail dialog, Back should still return to the topics list and be consumed, and touching outside should still close the window.